The compiled GraphQL selection classes build their lists in more than one way. Some use util.ListFactory.listOf, some use collections.ListFactory.of, and single-element lists use ComposeHelpers.singletonListOf. The flight fare selections in TravelFareFields are one of the places that still go through util.ListFactory. I want every selection file to build its lists the same way, with the standard Kotlin collection builder, so we stop depending on these project-local list helpers. The selections themselves must stay the same, and so must the field order and nullability of each one.

TravelFareFields fills four static lists in its static initializer through util.ListFactory.listOf. Those lists are travelerFareFields, amenityDescriptionFields, amenityGroupFields and fareOptionFields. The nested ones are passed into the builders of their parent fields through .selections(...). For example, amenityDescriptionFields goes into the amenities field, and amenityGroupFields goes into the inline amenityGroups field at the end of fareOptionFields. The field definitions are all right. The only issue is which factory builds the lists. The same pattern shows up in BillFields, DocumentRequestSelections and AccountSelections2, which also call ComposeHelpers.singletonListOf or collections.ListFactory.of.

I am switching to kotlin.collections.CollectionsKt.listOf because it is already available on the classpath through the Apollo runtime. It handles both the vararg case and the single-element case, so one call replaces all three helpers. Another option would be to standardise on one of the existing ListFactory classes. But there are two of them in different packages, and that split is exactly the inconsistency I want to remove. In this file the change is mechanical: I swap the import and replace each ListFactory.listOf call with CollectionsKt.listOf. The argument order stays the same, so the selection order stays the same too.

One thing to check is mutability. CollectionsKt.listOf returns a read-only list. It will probably differ in type from whatever ListFactory returned. If any caller mutates these static lists, or relies on the concrete list type, that caller would break, so I should grep for uses of these fields. The single-argument form of listOf returns a singleton list. That matters for the files that used singletonListOf, but not here, because every call in this file passes two or more elements. In the other files, swapping both ComposeHelpers and ListFactory leaves a duplicate CollectionsKt import. That is redundant but still compiles, and I can tidy it up. Once no callers remain, the old helper classes may be removable, but I need to confirm that across the project first.

A test should walk fareOptionFields and check the order of field names. That is id, travelerFareIds, price, name, cabins, amenityGroups. It should also check that the nested selections are the same list instances as travelerFareFields and amenityGroupFields, and that amenities selects description and iconUrl in that order.